Saving display settings and changing the PIN at about the same time can silently undo one of them: whichever save finishes last writes back the settings row it read earlier. Both changes should survive, so a new PIN or a settings edit is never quietly reverted.

Today both `updateSettings` and `updatePin` run in `withContext(Dispatchers.IO)`. Each reads the whole row through `getSettingsEntity()`, builds a modified copy, and stores it. Nothing ties the read and the write together. If a PIN update and a settings update overlap, each starts from the same old row, and the later write restores the field the other one just changed. That is a lost update. It matters most for the PIN, which could come back disabled or reset to the old value.

I'll run each read-modify-write inside `database.withTransaction` instead. That is probably Room's suspending transaction helper, which runs its block on its own transaction dispatcher, so the explicit IO dispatcher is no longer needed. Locking inside the repository would only cover this one class. A transaction also covers any other writer that goes through the database in a transaction of its own. The clamping rules and the current-PIN check stay inside the block, so validation still sees the same row that gets written. I still need to check whether other paths write the settings entity the same way and need the same treatment. I also need to confirm that the DAO calls inside the block join the transaction rather than opening their own. A test should launch a settings update and a PIN update concurrently and assert that the stored row keeps both the new settings values and the new PIN state.